The collapsible banner loads the app-open ad unit instead of its own banner unit. Every event it reports is also attributed to the app-open placement: request, loaded, load failure, impression, click and paid/revenue. As a result the collapsible banner cannot be served from a dedicated unit. App-open reporting and revenue are inflated with banner traffic, and the banner's own performance cannot be seen. The collapsible banner should load from, and report under, its own configured slot and unit id, so that each ad format is tracked separately and correctly.

The collapsible banner view builds its AdView in the load path and calls setAdUnitId with AdConfig.appOpenId. Each listener callback then passes AdConfig.appOpenSecret and AdConfig.appOpenId to AdEventTracker. That covers onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded and onPaidEvent, and the logAdRequest call right after loadAd does the same. The info logs in the failure and loaded callbacks also append appOpenId. So the view both requests the wrong inventory and reports everything as if it were app-open.

The cause looks like copy-paste from the app-open code that was never re-pointed. The same kind of mismatch shows up elsewhere. The rewarded manager reports under splashSecret/splashId. The static banner uses loosely named bannerKey/bannerSecret, and the app-open manager uses sdkKey/appKey. With names that vague, it is easy to grab the wrong pair. I want each ad format to have a clearly named pair in config: a slot value, which goes where the "secret" argument goes today, and a unit id. The collapsible banner then references only its own pair. The sibling files are being moved to the same naming at the same time: bannerSlot/bannerUnitId, highRewardSlot/highRewardUnitId, appOpenSlot/appOpenUnitId.

I could keep the old field names and just fill in different values. That would leave the collapsible banner still sharing a field with app-open, which is the actual bug. A separate field is the only way the two formats can carry different units. Renaming to collapsibleBannerSlot and collapsibleBannerUnitId makes a wrong pairing stand out at the call site. The argument order into AdEventTracker stays as it is, slot then unit id, and the other arguments stay in place: response info, the decoded string, currentEntrance, duration and adValue. The logAdValue and logAdRevenue calls in onPaidEvent don't take these ids and are left alone. The repeated StringDecoder.decode("", "") arguments are unclear in purpose, but they are not part of this problem, so I'm not touching them.

AdConfig has to gain collapsibleBannerSlot and collapsibleBannerUnitId. Whatever populates AdConfig, probably remote or local config loading, has to fill them. Otherwise the banner ends up with an empty unit id. The rewarded manager guards its load with TextUtils.isEmpty on its unit id, but this view calls setAdUnitId and loadAd directly without such a check. I need to look at how an empty value behaves here and whether config always supplies one. I also need to check whether appOpenId and appOpenSecret are still read anywhere after the rename, and either migrate those readers or remove the fields.

A related edge case is timing. The ad unit id is set once when the AdView is created, while the tracker calls read the config fields each time they fire. If config refreshes between load and a later impression or paid event, the tracked id could differ from the one actually loaded. That is the same behaviour as before and not something this fix changes. Still, the config values should be settled before the first load.

A test should pin down a few things. The AdView is created with the collapsible banner unit id, not the app-open one. logAdRequest, logAdLoaded, logAdLoadFailed, logAdShow, logAdClick and logPaidEvent all receive the collapsible slot and unit id in the right argument positions. No call from this view passes app-open values. With a mocked tracker and distinct config values for each format, a mix-up between formats would fail straight away. Matching checks on the app-open and rewarded managers would keep those formats separate as well.